In AllBuildsActivity, the feeds location is looked up in two separate places, and both carry the same property name and default. If someone changes the property or the default in one place and forgets the other, the builds list and the change log end up pointing at different feed locations. The location should be defined once.

Right now both initList and initChangeLog build their feed URL by reading the system property "backstage.feedsUrl" with the same fallback string. Each then appends its own path: "/rssAll.xml" for the builds list and "/rssChangeLog.xml" for the change log. The property name and the default are copied word for word. That is the whole problem. The behaviour is correct today, but it relies on the two copies staying identical.

I'll move the lookup into a small private static helper with a short doc comment, and have both methods call it before appending their path. I prefer this to a static final field. A field would freeze the value when the class loads, while the helper reads the property each time a feed is fetched, which is exactly what happens now. Behaviour stays the same: the same property is read, with the same default and the same suffixes. A MalformedURLException is still handled by the existing catch blocks. A test should set and clear the property and check that both feeds resolve against the same base.